With in-app purchase on, opening a title the account cannot watch does not yet take the user anywhere useful. A Google-billed subscriber whose plan lacks the title's package should land on the manage-subscription flow, so they can change plans. A signed-in user without any subscription should land on the subscribe flow instead, and BACK from there should return them to the main screen. This matters because a locked title is a natural point to upgrade or buy, and currently users probably reach a dead end.

The IAP drawer start test covers a lot with the brand and remote config enabling in-app purchase. Signed out, home opens with Subscribe and Restore purchase in the drawer. A Google-billed account gets Manage subscription, and its price-change check leaves getPriceChangeAlert at false. Nothing yet covers what happens when a user with IAP on opens a title outside their entitlement. I expect the locked-title path is where the routing has to be decided, probably in the title or playback entry code.

The user's billing state decides where to send them. A Google-billed account already has a subscription that billing can change, so manage fits. An account with no subscription has nothing to manage, so subscribe fits. I want to reuse the existing action URIs, uri_manage and uri_subscribe from the auth module's strings, rather than invent new screens, because the drawer already starts those graphs. The test can then simply compare the launched activity's intent action.

In the existing Google-billed test, after the price-change assertion, I press BACK and deep-link to the harbour-lights s1e1 episode, then expect uri_manage. A second test signs in dee@example.com, who has no subscription, skips the prompt with "Not now", and opens the same deep link, expecting uri_subscribe. It then presses BACK and checks that MainActivity is in front again, so the subscribe graph does not trap the user. Other files still need a look: the code that detects a locked title and picks the intent, and the fixture data that gives dee no subscription.